On the OB flow, when a quote finishes loading, the pending-status observers do not move to the quote screen. The pricing vendor check also runs only after the layout is inflated. A loaded quote should open the quote view. The vendor should be known before any views exist.

In onCreate, OBActivity calls setContentView first. Only after that does it read PrefKey.PRICING_VENDOR into pricingVendor. The comment says every vendor branch needs pricingVendor, and the read throws if the value is missing. Inflation can probably trigger fragment or view setup that reads pricingVendor before it is assigned. So I move setContentView to after the vendor is resolved. That keeps the fail-fast throw ahead of any UI work.

The two showProgress observers in the activity react only to PendingStatus.Quote, and everything else falls to the empty else branch. A QuoteLoaded status is therefore silently ignored. I add an explicit QuoteLoaded case in both that calls navigateToQuote. I prefer that to widening the else branch, because other statuses must keep doing nothing.

OBPendingFragment also needs to handle QuoteLoaded, and MissingFields, which goes to extra info. It is worth checking every other place that matches on PendingStatus. Tests should pin two things. First, QuoteLoaded emitted during both the initial load and productSearch navigates to the quote. Second, a missing or unknown vendor throws before the layout is set.